The table setup code in the strategy dialog, and in the related task, task-set and step screens, uses names that hide what the numbers it hands to DataTableModel mean. The integer passed together with the table name shows up as stepId, modelKind, dictionaryId or tableMode, depending on the screen. The -1 passed to loadData and setFilter is called a relation id, but it is really "no row limit". The names should say what each value is, and should be the same on every screen, so readers stop misreading the filter and load calls. Behaviour must not change.

Today StrategyDialog builds its DataTableModel from stepName and a static int stepId of 1. When it reloads, it passes a static unsetId of -1 into loadData, which then goes on to tableModel.setFilter. The javadoc calls the constructor int a plain "id". The comment at the call site and the loadData parameter name relationId say the -1 is a relation id. Both names are misleading. The constructor argument picks a view of the table, and the -1 given to setFilter means there is no row limit. Because the other dialogs use different names for the same constructor slot, it looks as if each screen passes a different kind of value.

My plan is to rename across the board instead of only fixing comments, since the wrong names live in fields and parameters that readers see at every call. StrategyDialog gets viewId and rowLimit, and loadData's parameter becomes rowLimit. TaskPanel's modelKind, TaskSetDialog's dictionaryId and StepDialog's tableMode all become viewId, including the local copies in their setupTable methods. TaskSetDialog's javadoc now says "view id". The values stay as they are: 1, 0, 1 and 0, plus -1 for the limit. Some of these fields are public static, so any outside code that reads stepId, modelKind, dictionaryId or tableMode still needs checking and updating. Callers of loadData only see the parameter name change.

The code should build and behave exactly as before. A useful test checks that the strategy load still calls setFilter with -1 and the strategy parameters, and that each model is still built with the same table name and view id.